The state repository that builds the home, detail and 15-day screens no longer compiles. The weather response model and the home UI block classes it uses have been renamed and reshaped. The fields, accessors, constructor parameters and the sun/current block class it references under their old names are gone, so the screens cannot be assembled. The repository needs to work with the current model and UI classes and keep its behaviour exactly as it is: the same blocks, in the same order, with the same data, the same cache rule and the same choice of selected date.

Right now `StateRepository` fetches a `WeatherResponse` and falls back to an empty sentinel when the fetch fails or returns null. It replaces `cache` only when the result differs from that sentinel. It then builds lists of UI blocks. The first builder emits an `AirQualityData` and a `HomeLiveModel` of life indices. The main page emits a `RealTimeModel`, hourly and daily item lists, a sun-times block and another `HomeLiveModel`. The 15-day page emits `Day15State`, `Day15Items` and an `HourLabel`. All of this goes through the old model surface: `WeatherResponse.empty`, `weatherNowRaw`, `hourlyForecasts`, `dailyForecasts`, `sunRiseSetData`, `lifeSuggestions`, `dateValue` on a daily entry, and the old block names and parameter names.

That surface has moved. The response model now reads `weatherNow`, `airNow`, `todayWeather` and plain properties like `temperature`, `low` and `high`, as the other call sites already show. I'm aligning this file with it. The sentinel becomes `WeatherResponse.EMPTY`. The current weather becomes `weatherNow`, the forecasts come from `getHourlyForecasts()` and `getDailyForecasts()`, sun data from `sunRiseSet`, life suggestions from `lifeSuggest`, and a daily entry's date from `date`. `WeatherConverter.buildWeatherIndices` now accepts a `Map<String?, WeatherSummary?>?`, so I pass `lifeSuggest` straight in. Its declared type probably fits that signature, but I still need to check it.

On the UI side, `HomeLiveModel` now takes `items` and the sun block is `SunAndCurrent` with a `currentWeather` parameter. `RealTimeModel`'s parameters are now `current`, `summary`, `realTimeItems` and `hourlyItems`. I use named arguments so each value lands in the same slot it did before. The air data goes where `air` was, the hourly list takes the third position, and the daily list takes the fourth. The names `realTimeItems` and `hourlyItems` don't obviously match hourly and daily data. I won't reshuffle anything here, though, because keeping the existing mapping is the point; how `RealTimeModel` uses them still needs a look. I'd rather not add a local alias layer or keep old-named extension shims. That would hide the rename and leave two vocabularies in the codebase.

`getDailyForecasts()` is now a function call made several times in the 15-day selection. I'm leaving it inline, since the list is probably cheap to return. If it turns out to allocate or sort, hoisting it into a local would be a follow-up. The selection logic itself stays as it is. A non-blank `selectedDate` present among the dates wins. Otherwise it falls back to the first day's date, or null when the list is empty. The nullable fallbacks, `AirQualityData()`, `CurrentWeather()` and `SunTimes()`, keep guarding missing sections.

Tests should pin down a few things. A failed or null fetch returns `EMPTY` and leaves `cache` untouched, while a real response replaces it. Each builder emits its blocks in the same order and types as before, and missing `weatherNow`, `airNow` or `sunRiseSet` produce default objects rather than crashes. For the 15-day list, cover a valid selected date, an unknown or blank one falling back to the first date, and an empty forecast list giving null.